The public ads manager interface has an awkward shape for Kotlin callers. Metadata is read and written through a separate getter and setter function rather than as a property. The deprecated per-ad-unit ID lists are properties whose getters alone carry the deprecation, which is an unusual pattern. Every showBanner error callback is typed to accept a nullable AdError, even though a failure should always carry an error. The interface should be tidied so metadata reads like a normal property, the deprecated ID lists are plain deprecated calls, and banner error callbacks receive a non-null error.

Right now IWildlifeAdsManager exposes getMetadata() and setMetadata(metadata: IWildAdsMetadata) as a pair of functions. In Kotlin that is just a mutable property written the long way, so I am folding it into a single var metadata. Java and JNI callers should still see getMetadata/setMetadata, because that is how a Kotlin property compiles, so the bridge side probably keeps working. Still, I need to check the implementing class and the Unity bridge and rewrite Kotlin call sites to use property syntax.

The two ad unit ID lists, interstitialAdUnitIds and rewardedAdUnitIds, are val properties with @Deprecated(PER_AD_UNIT_API_DEPRECATION) placed on the getter, plus comments explaining that trick. Turning them into deprecated functions named getInterstitialAdUnitIds() and getRewardedAdUnitIds() puts the annotation on the declaration directly, the same way isInterstitialAdUnitLoaded is already handled. It also keeps the JVM signatures the same, so the comments are no longer needed. Kotlin callers that read these as properties need to switch to call syntax, and every implementation has to change its overrides from properties to functions.

In all four showBanner overloads the onError parameter goes from ((AdError?) -> Unit)? to ((AdError) -> Unit)?, and each still defaults to null. The function type is contravariant in its parameter, so lambdas that already accept AdError? are still valid arguments. The real work is in the implementation: every place that invokes onError has to pass a non-null AdError. Any path that currently passes null, such as a missing view or an unknown placement, probably needs a concrete error built for it. Tests should check that each showBanner failure path calls onError exactly once with a non-null error, and that a metadata value set on the manager is the one read back.